When no theme palette has been saved, the preference flow builds its fallback set of default ids through an unclear helper, `o_2.t1`, from an outside package. The fallback should come from the app's own default ids in a plain, readable way, so that every theme colour is still in the palette when nothing is stored.

Today, case 5 of PreferenceFlowMapper reads `store.themePalette` from the Preferences value and emits it as a `Set<*>`. When that key is absent, it passes `IdGenerator.defaultIds()` through `o_2.t1`. The comment says only that this converts the default ids into a set. The call pulls in an odd `V8.o_2` import just for one conversion, and nobody reading the mapper can tell what it does. `IdGenerator.defaultIds()` is a `@JvmStatic` companion function that returns a `List<String>`: each `ThemeColor` entry's name in lowercase. Kotlin's standard `toSet()` on that list does the job directly, so I'll use it and drop the import.

One thing to check is whether `o_2.t1` did more than a plain set conversion, such as returning a particular set type or a mutable set. Downstream code that casts the result should still get a `Set`. `toSet()` keeps list order and removes duplicates, and enum names shouldn't collide after lowercasing. I'll also trim the comment so it no longer names the helper. A test should confirm that when no palette is stored, case 5 emits a set equal to all lowercased `ThemeColor` names, and that when a palette is stored, that stored set comes through unchanged.